The mall sale test only checks that the next slot's tab lists its goods. It never checks that a goods row opens the product detail page, or that the header's types button leads through the type grid to that type's sales search. It also presses the tab by clicking a view found by id, not by tapping the label a user sees. These paths should be covered as a user would touch them, so that a broken row or type cell is caught.

Right now MallSaleTest switches to the next slot by finding mall_onsale_list_tab inside the tab container's child and calling performClick on it. That passes even if the tab text the user sees is not what handles the tap. I'll switch it to JobDriver.tapIn on the tab's own text (tabText(sale, 1)), the same way the other tests are moving from findViewById(...).performClick() to tapIn on a row's visible text. After the badminton row appears, I tap that row's "Badminton racket" text and assert that the next started activity, read through shadowOf(sale).getNextStartedActivity(), is MallProductDetailActivity. I check the intent's component rather than driving into the detail page, because this test only needs to show that the row routes correctly.

Next comes the types flow. I click R.id.more in the header and expect MallSaleTypeActivity. I wait for "Balls and rackets" to appear in its type_grid, which I treat as an AdapterView, and tap that cell. The test should then pin down that MallSaleSearchActivity opens with the type_id extra "ball". That is probably the seeded fake data's id for this type, so I should confirm the fixture. The new asserts need the shadowOf and AdapterView imports. The search and order-detail tests get the same row-opens-goods check.